The open-door screen keeps its own copy of the MAC-address formatting that the new activity-based opener also needs, and the two could drift apart. It also treats whitespace-only MACs, end codes and statuses as real values, so a blank MAC leads to a connect attempt with no usable address instead of a scan. It still refers to application, settings and BLE-capability names that are being renamed elsewhere. When Bluetooth drops, the whole connector is shut down rather than just the link. The open-result toast can only say "failed". The fragment should match the shared behaviour and naming.

Right now OpenDoorFragment has a private formatAddress that turns a 12-or-more character MAC with no colons into colon-separated pairs and returns null otherwise. Every presence check in the file uses CommonUtil.isNotEmpty: the end code from the reassembled buffer, the end code from PacketBuilder.extractCode, the parsed status, and key.mac when choosing between connecting and scanning for open types 4, 2 and 3. The new BaseKeyActivity does the same kind of connect by type and needs the same formatting, so a second private copy there makes no sense. AppUtils is already the home for stateless helpers, so I move formatAddress there as a public static method and call it from both places. That beats a protected method on a shared base, because the fragment and the activity share no superclass.

While moving it I switch its guard, and the fragment's checks, to isNotBlank. The case that matters is a MAC made of whitespace. Today a few spaces pass isNotEmpty, so the type-4 branch calls connectByAddress, formatAddress returns null because the length is under 12, and connector.connect gets null. A string of twelve or more spaces is worse: it passes every check and comes back as colons between spaces. With isNotBlank both cases count as no MAC, so the fragment scans by key, and a formatted address is never built from blanks. For the end codes and status the effect is mostly cosmetic, since "95B4", "FF", "03", "00", "0" and "1" are never blank, but it keeps the file consistent with BaseKeyActivity, which already uses isBlank and isNotBlank.

Several references follow renames that other parts of the app are making. MyApplication.context becomes appContext, mBLE_enable becomes isJellyBeanMr2OrLater (the log text in connectNrf should say the same), and settings.isShakeEnabled becomes isSensorSwitch. These are plain renames. I still need to look for any caller of the old names outside this file before the old names go away.

Two behaviour points need more thought. initBluetooth currently calls connector.start() after init(). I'm dropping that call, probably because the connector no longer needs a separate start before connecting, but I want to confirm in BluetoothConnector that connect, scan and the callbacks still work without it. The comment inside initBluetooth still mentions start running and should be corrected. In disconnected() I replace connector.close() with connector.disconnect(). The connector is a shared instance from getInstance, and the setup path already calls setCallback followed by disconnect. Closing it on every dropped link probably forces a full re-init the next time round, while disconnect just drops the current link.

showOpenFailed becomes showOpenResult(int resId), so the same toast, ringtone and scanner re-enable can report other outcomes too. Every existing caller, most likely in the handler or subclasses, must now pass R.string.common_open_failed to keep today's message, and I need to find them all.

Tests should pin formatAddress down: twelve plain characters give the colon form, input that already has a colon gives null, input under twelve characters gives null, and whitespace-only input gives null. For the fragment, a whitespace MAC on types 2, 3 and 4 should lead to connector.scan(key) and not to a connect call. disconnected() should call connector.disconnect() and then open_failure(false). showOpenResult should show the lock name, a tab and the text of whatever resource it is given.